The certificate screen's share action still depends on the image-upload interactor to fetch a picture for sharing. It should use the local storage interactor instead, in line with the rest of the codebase's move to the renamed interactors and helpers. Sharing should keep working, and a blank image URL should still fail before any storage call.

Right now CertificateViewModel receives an ImageUploadInteractor and, inside launchWithResource on uriState, calls getImageUri with the image URL. Before that call it throws an IllegalArgumentException when the URL is blank. The same migration touches other screens too: feedback code moves to resource.Resource, and edit screens switch to createIntent. This view model should follow and depend on LocalStorageInteractor. Its saveFileFromSource probably stores the remote image locally and returns a shareable Uri. I still need to confirm that its return type matches what uriState expects. I'm keeping the structure as it is, with the blank check inside the launched block so the exception surfaces as an error state instead of crashing the caller. I'm only changing the type and the method, and updating the comment that names the storage call.

The Koin module that builds CertificateViewModel probably needs to provide LocalStorageInteractor instead. Test fakes that mock getImageUri will need updating. A test should check two things. A blank or whitespace URL produces an error state in uriState and never calls saveFileFromSource. A valid URL puts the returned Uri into uriState as a success.